The shared utility helpers used by the ZenCircle sharing path are being renamed across the camera app. This class still calls the old names for looking up a saved image's content URI and checking that a URI can be opened. It must use the new ones so the build stays consistent and sharing behaves as before.

Today, when the activity and a file path are present, ZenCircleManager resolves a content URI with Utility.findUriByFilepath and times the call in verbose logs. shareToZenCircle then decides whether to attach send extras using Utility.isUriAccessible. A null or inaccessible URI skips the extras and only launches ZenCircle. The Utility helpers are being renamed project-wide, as the other callers switching to names like removeChildViews and formatDate suggest. These two calls move to getLatestImageUri and canOpenUri. I am only swapping call sites, not restructuring the flow, because the null-and-accessibility guard already covers the edge cases.

I still need to check that getLatestImageUri keeps the same argument order (content resolver, then path) and still returns null when nothing matches. If it does not, the following null check means something different. The log text keeps saying "findUriByFilepath". That is harmless, but I should decide whether to update it. A test should pin down two cases: a null URI launches ZenCircle without extras, and an unopenable URI skips the extras.